The screens still rely on Kotlin Android Extensions synthetic view access (the kotlinx.android.synthetic imports). That plugin is deprecated and is holding back the build. The profit screen and the related portfolio and funding activities should stop depending on it. Their behaviour must stay exactly as it is today: the toolbar and title, the history list with its placeholders, the total-profit text, and the button that opens the marketplace.

In ProfitActivity.setupView, views are reached through synthetic properties from kotlinx.android.synthetic.main.activity_profit: app_bar (cast to Toolbar, and searched for toolbar_title_big), rv_profit, tv_total and btn_open_marketplace. Once the synthetic plugin goes, none of these names resolve. The fix here is to drop the import and look up each view by its R.id with findViewById. View binding would be the other option, and it may be the better long-term tool. But it needs build configuration and a generated binding class for every layout, and the smallest change that is plainly equivalent is a direct lookup with a typed generic. The sibling activities (OnFundingActivity, ConfirmFundingSbnActivity, SellReksadanaActivity) get the same conversion so the import can go from all of them.

Behaviour has to stay put. The RecyclerView still gets withPlaceholder with the history placeholder layout and 5 rows, plus a vertical LinearLayoutManager. The "total_profit" extra is still applied only when it is present, so without it tv_total keeps the layout's own text. The marketplace button still starts MarketplaceActivity without finishing this one. For the toolbar, findViewById<Toolbar>(R.id.app_bar) already returns a Toolbar, so the trailing cast is redundant but harmless. The generic types have to match the real XML types, and I should check that in activity_profit. If btn_open_marketplace is not really a Button, the lookup will throw a ClassCastException at runtime.

A test should launch the activity with and without the "total_profit" extra and check the tv_total text. It should also check that the toolbar title reads profit_title1, that the list adapter is in place, and that tapping the button starts MarketplaceActivity.